The local notification handler no longer matches the notification handler interface. The interface now passes the shared notification type instead of a separate payload type, and the "shown" callback is now a "received" callback. As a result the handler does not compile against it. It needs to conform again, with its local-notification behaviour unchanged.

LocalNotificationHandler implements NotificationHandler. Right now it overrides onNotificationShown and onNotificationClicked, both taking a NotificationPayload. Each one casts that payload to Notification$Local. The shown callback simply returns s_2.a. The clicked callback dispatches NotificationHandlerLocal$onNotificationClicked$2 through D_2.Q with the context and the local notification. The interface contract has moved to the Notification type and renamed the first callback to onNotificationReceived, so these overrides no longer line up.

I'll rename the first override and change both parameter types to Notification. The cast becomes Notification.Local, referenced through the outer class import. I drop the NotificationPayload import and the import of the nested class by its binary name. Both bodies stay as they are, so behaviour should not change.

Other NotificationHandler implementations and the callers probably need the same update, and I still have to check them. A test should confirm two things for a Notification.Local: received returns the unit value, and clicked still launches the same coroutine with the same context and notification.